When a player invites another player to their guild from the message board, the confirmation popup has the wrong title. It shows the "cancel invite" heading above a message about inviting to the guild. The popup should have an invite-to-guild title so the dialog reads consistently and players aren't confused about the action they are confirming.

In getMessageBoard, the else branch builds an Intent for LDPopConfirmation, passing personId, a title and a msg. The msg comes from R.string.ld_gui_invite_to_guild_msg, which is correct. The title comes from R.string.ld_gui_cancel_invite_title, which belongs to the cancel flow and was probably copied over from a neighbouring branch. So the dialog pairs a cancel heading with an invite body. The fix is to take the title from an invite-related string instead. R.string.ld_othpro_invite_to_guild is an existing resource that matches the action.

I'm not adding a new gui-prefixed title string. Reusing the existing string avoids translation work across locales. Nothing else changes: the extras, the GLOBAL release-target button colour logic and the popup class stay as they are. I still need to check that ld_othpro_invite_to_guild is defined in every locale's resources, so no build lacks it. To test, trigger the invite path from the message board and check that the popup title shows the invite text, not the cancel text.